The form-state type MenuTextState is imported from different packages in different places (model, form, menu), and the binding code still types its view model as MainViewModel. Everything should refer to one MenuTextState so the search-serial-number form and its bindings build and share state consistently.

SearchSerialNumberFragment imports MenuTextState from model, while other callers use form.MenuTextState or menu.MenuTextState. FormFieldsBinding and FieldChangeListener instead type their view model as MainViewModel. The fragment writes the parsed ResGetLoginInfo account into mModel.accountInput through a method called c, which is unclear and probably does not exist on the observable as typed now. I am settling on app.menu.MenuTextState as the one location, rather than keeping one of the scattered packages, and pointing every import at it. FormFieldsBinding.viewModel and the local in FieldChangeListener.onChange become MenuTextState as well.

In the fragment, the account write uses set, which is the normal way to update an observable field. The string still comes from toString on a nullable account, so a missing login info gives the literal "null". That behavior is unchanged. The remaining callers elsewhere still need checking. A test should confirm that an edited field writes back into the matching MenuTextState observable, and that accountInput holds the parsed account.